Several Compose screens (pairing, profile edit, sports schedule, movie detail, and the record factory) each check whether a remembered value equals the current value, but they do it through different local helpers. Some use an `Equality` class and others use `ObjectsUtil` variants with different names. That inconsistency makes the code harder to read and risks subtle differences in null or boxed-value handling. I want every one of these checks to use the Kotlin runtime's own null-safe equality, so that all screens behave the same way and the one-off helpers can eventually go away.

Right now each layout block in `PairingScreen` writes its composite key hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), compositeKeyHashN)` returns false. The same guard appears fifteen times, once per container: an unnamed first block, header row, back row, content, form, title row, badge box, columns, steps column, URL box, code box, QR column and box, status row, and refresh row. `ProfileEditScreen` uses `Equality.areEqual` for the same purpose. `SportsScheduleKt` calls `ObjectsUtil.equalsHash`, `MovieDetailContent` calls `ObjectsUtil.equals`, and `RecordFactory` uses `Equality.areEqual` to decide whether an existing `ValueState` can be reused. So one intent is spelled three ways.

The fix is to route all of these through `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality the Kotlin compiler itself relies on, it is already on the classpath of any Kotlin-based module, and its contract is simple: when the first argument is null, the result is whether the second is null; otherwise it calls `equals`. I prefer it to choosing one of the existing local helpers and spreading that one, because those helpers are project-specific classes with unclear names. `equalsHash` in particular hints at a hash comparison rather than value equality. Each file only needs the import and the call-site swaps. Nothing else in the guards changes: the `inserting` check, the `applyCompositeKeyHash`, `updateIndex` and `reconcileHash` calls, and the setters all stay as they are.

Before swapping, I still need to look at what `Equality.areEqual`, `ObjectsUtil.equalsHash` and `ObjectsUtil.equals` actually do. If any of them compares something other than plain null-safe `equals`, this becomes a behaviour change rather than a rename. That matters most for `equalsHash`. If it only compared hash codes, the new check would be stricter and could trigger the key-hash write more often in collision cases, never less. I also need to confirm argument order doesn't matter here. The remembered value is always the first argument, and it may be null or some sentinel on first composition, so the null branch of `areEqual` has to handle it.

Boxing is the other edge case. In `MovieDetailContent` the comparison is against `Integer.valueOf(rootHash)`, so `equals` on `Integer` compares values, which is what we want. In `PairingScreen` the type of `compositeKeyHashN` isn't visible at the guard, but it is passed straight into `applyCompositeKeyHash`. The call must compile against the `Object, Object` signature, so an int would simply be autoboxed. One guard, for the refresh row, uses `composer.isInserting()` instead of the field. I am leaving that as it is, since it is outside the scope of the equality cleanup.

Beyond these files, other screens probably use the same helpers, so I'll search the project for remaining callers of `Equality.areEqual`, `ObjectsUtil.equals` and `ObjectsUtil.equalsHash` and convert them in the same pass. Once nothing references those helpers, they can likely be deleted, but only after that search comes back empty.

A test should pin down the guard's behaviour on each path. On insertion the key-hash setter runs. On recomposition with an equal remembered value it does not run. With a differing value it runs. A null remembered value must count as not equal to a non-null hash. For `RecordFactory`, a test should check that an equal effective value reuses the existing `ValueState`, that a different value does not, and that a null value compared with a null state value is treated as equal.